On the "me" tab of the little-circle screen, two things go wrong. A pull-to-refresh by a logged-out user leaves the refresh spinner running forever, because the login prompt shows but the refresh never completes. And when the group response comes back without data, the screen crashes instead of staying as it was. Both cases should end the refresh cleanly and leave existing content alone.

When there is no APP_TOKEN, the load path makes loginLayou visible and returns early. That return skips the contentSwr.finishRefresh() call that the network callback makes later, so the spinner never stops. Calling finishRefresh() just before that return fixes it. In the response handler, finishRefresh() already runs before data is used, so the spinner is fine there. The crash comes after it: data.activityList, data.hasGroup, the loop that turns on joinShare for "cash" activities, and littleCirlceContentAdapter.setHaseJoinGroup(data.hasGroup) all dereference data without a check. The code below them already wraps the groupList handling in a data != null check. That tells me data can be null.

I'm choosing to guard each use rather than return early on null data. An early return would skip the later block, which handles a null data in its own way and which I don't want to change. So I add the null check to the activity-list condition and move the hasJoinGroup assignment, the cash loop and setHaseJoinGroup into one data != null block. On null data, hasJoinGroup keeps its old value and the head adapter keeps its items, which fits the existing comment that an empty list leaves the header as it is. I'm assuming activityList itself is non-null whenever data is; that still needs a look. Tests should cover three cases: refreshing without a token ends the refresh, a null data response neither crashes nor changes the header, and a "cash" activity still shows joinShare.